Registering a wait with a timeout of -1 is supposed to mean "wait forever and run the callback only when the handle is signalled". Today a repeating registration with -1 fails in the scheduler because the period is negative. A repeating registration with a zero timeout probably fails the same way. On top of that, once a handle is being watched, anything else that synchronizes on that handle can stay blocked for as long as the watch lasts. Infinite and zero timeouts should be accepted. Watching a handle should not keep other users of that handle locked out.

Right now `registerWait` always builds a timer. When `executeOnlyOnce` is false it calls `scheduleAtFixedRate` with `millisecondsTimeOutInterval` as both the delay and the period. The executor requires a positive period, so -1 is rejected, and 0 probably is too. The doc comment even admits this: -1 passes the range check but the scheduler rejects it. I want -1 to mean an infinite timeout. In that case I schedule the runner with a delay of `Long.MAX_VALUE`, so the timer never really fires and only the handle's signal drives the callback. For other repeating values I clamp the period to at least 1 ms so zero no longer throws. The initial delay stays the raw value. I check -1 before `executeOnlyOnce`, so the one-shot path also gets the infinite behaviour instead of whatever a negative delay would do there.

The second problem is in the watcher's `run`. It takes `synchronized (handle)` around the whole `waitOne` loop. So after registration releases the monitor, the watcher holds it for the entire lifetime of the registration. Any other code that locks the handle stalls until the runner is cancelled. That probably includes another registration on the same handle, and maybe whatever signals it. I move the wait loop outside the monitor. Only the `threadsByTask.remove(runner)` cleanup stays synchronized. That keeps what registration relied on: removal can't happen until `registerWait` has released the monitor.

One consequence needs a look. The watcher can now start waiting, and even run the callback, before `registerWait` has finished and returned its registration. Callers that assume otherwise need checking. I also update both comments to match.

Tests should cover several cases. With -1 and a repeating registration, registration succeeds, nothing fires on a timer, and the callback runs with sync false after a signal. With 0 and a repeating registration, no exception is thrown. While a watcher is active, a second registration on the same handle, or another thread locking it, should not hang.